The item bar panel still calls GameController's old selectItem, and its tutorial step uses the builder's old zIndex setter. Other call sites in the project have moved to a single power-up API and to the idx builder method. This panel needs to match, so it compiles and clearing a selected item behaves the same as everywhere else.

When an item is cancelled, the panel currently fires the "cancel_item" event to show the slots again, then clears the selection with GameController.getInstance().selectItem(null). Elsewhere, the same clearing goes through setActivePowerUp. ItemSlot.reset now passes null to it, and EffectRouter passes the chosen ItemSlot to it. So I'll switch this call to setActivePowerUp(null). That keeps the event-first, clear-second order and uses one setter for both selecting and clearing. Whether selectItem still exists at all needs a look, but either way this panel should not depend on it.

The tutorial step builds copies of the slot frame and icon on stage.effectLayer at z-indices 97 and 98, with the icon above the frame. ItemSlot already uses the builder's idx method, so I'll use idx with the same values. A test should check that cancelling leaves no active power-up, and that the tutorial copies still draw above the white overlay, with the icon over the frame.